The application class's startup code has small readability issues. A context variable is declared on one line and assigned on the next. The shared preferences are opened with a bare literal 0 for the mode. The notification channel check uses a fully qualified Build reference, unlike other code nearby. This should be tidied up without changing behavior.

In onCreate, mContext is declared and then assigned getApplicationContext() on a separate line. It is then used to open the "appStats" preferences with a mode of 0. That literal is the value of Context.MODE_PRIVATE, but a reader has to know that to see it. I'll merge the declaration and assignment into one statement and pass the named constant. The preferences file and its access mode stay exactly the same, so first_install and the rest of the stored flags read as they do now.

In createNotificationChannel, the SDK check writes android.os.Build.VERSION.SDK_INT. The same line already compares against the short Build.VERSION_CODES.O, so Build is probably imported already. I'll use the short form there too; the comparison against O is unchanged.

Nothing else needs touching. A test would only need to confirm that the first-run flag is still read from the same private "appStats" preferences and that the channel is still created on API 26 and above.